The grouped sport-records list in the total view must move onto the reworked grouped RecyclerView adapter and its row holder. Today the fragment's row-click handler still uses the old holder type, so it no longer matches the listener it implements. Tapping a record must still open the right record.

TotalFragment sets a SportAdapterBase.OnItemClickListener whose onItemClick takes a ViewHolderBase along with the group index pos1 and the child index pos2. It then looks up the record with groups.get(pos1).getSports().get(pos2). SportAdapterBase is being rebuilt as a RecyclerView.Adapter of GroupViewHolder, and it finds a row's group and child itself, using -1 as the child of a header row. The listener interface probably now passes a GroupViewHolder, so the anonymous override has to change its parameter type and the import from viewholder to match. Otherwise it neither overrides nor compiles.

The body stays the same. pos1 and pos2 keep their meaning, and the captured groups list still has to be the one the adapter was built from. One edge case is a header tap, where pos2 would be -1 and the lookup would throw. Headers should only reach the listener if isGroupSelectable allows it, and that needs a look. A test should tap a child row in a later month group and check that the opened record is the expected one.